When an XTLS profile has only one of its two keys filled in, the dashboard keeps the given key and fills the blank one from an unrelated new pair, then saves that mismatched pair for later starts. The saved private and public keys should always belong together.

In the "XTLS" branch of the config builder, Utils.generateCurve25519() runs on every call, even when both keys are supplied. Each key is then filled independently with privKey.ifEmpty and pubKey.ifEmpty. If the user supplies just one key, the other comes from a freshly generated pair it has no relation to. Per the comment, the filled values are saved and reused, so the mismatch persists across starts. I'd expect such a profile not to connect. The generation is also wasted work whenever both keys are present.

I'll decide at the pair level. If either key is empty, I generate a new pair and use both halves of it. Otherwise I keep privKey to pubKey as given. Another option is to derive the public key from a supplied private key, which would preserve the user's input. That needs a derivation helper, though, and I'd have to check whether Utils has one. Replacing both keys is simpler, and it always yields a matching pair. The cost is that a lone supplied key gets overwritten, which is worth keeping in mind. The uuid and shortIds fallbacks stay as they are.

Tests should cover three cases. Both keys given: both pass through untouched and no pair is generated. Both empty: a generated pair is used. Exactly one empty: both values come from the same generated pair.